Several view classes still cast every findViewById result by hand, even though the call is generic now and the target type can be inferred. The casts are noise and make lint warn about redundant casts. Remove them across the Kotlin and Java view-binding code and keep behavior the same.

In onFinishInflate of PhotoResultLayout, blurImage, bgImage, contentView and mScanCropView are assigned from findViewById with explicit `as ImageView`, `as FrameLayout` and `as ScanCropView` casts. The back assignment already has no cast. Since findViewById became generic, Kotlin can infer the type parameter from the declared property type, so these casts do nothing. Dropping them gives the same runtime behavior: a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the error no longer comes from an explicit `as` expression. I need to confirm that the properties are declared with concrete types, because inference depends on that.

The same cleanup belongs in the Java classes. That covers the ScanCropView lookup in PhotoResultManager.applyCropRatio, TakePhotoButton's three ImageViews, and the holders in CalorieAdapter and LanguageAdapter, where Java infers the type from the assignment target. A compile check plus a smoke run of each screen is enough to test this, because nothing is meant to change in behavior.